The scroll listener behind the home refresh screen is still written against an older fragment and binding. It expects a `BindingAdapter2` with a `getBinding()` accessor, a `FragmentListBinding` with `header` and `overlay` views, and view-model fields named `loadState` and `progress`. The home screen is now driven by `BaseRefreshFragment` and `HomeScreenBinding`, so this listener no longer compiles or connects to anything. It needs to follow the same fragment so that scrolling still fades the overlay, toggles pull-to-refresh, and publishes progress to the view model.

Right now `EntityDao` takes a `BindingAdapter2`. It casts `getBinding()` to `FragmentListBinding` and reads `header.bottom / 6` as the fade distance. It sets the overlay alpha from `offset / i2` and flips `needsReload` and `swipeEnabled` around a 0.5 threshold. It posts a `ProgressState` to `viewModel.progress`. Load-state callbacks write into `viewModel.loadState`. The sibling observers, `ControllerRefreshRunnable` and `CompleterCallback`, are moving to `BaseRefreshFragment<*>` and `HomeScreenBinding`. `BaseRefreshFragment` is also making `isSwipeEnabled` and `needsReload` non-private, which makes sense only if listeners like this one write to them. This class has to follow, or it is the one piece still tied to the old screen.

I'll keep the scroll logic exactly as it is: the divide-by-6, the 0.5 threshold, the order of the flag flips and the `ProgressState` arguments. I'll only retarget the names. The binding becomes `fragment.binding as HomeScreenBinding`, using `headerView` and `overlay`. `swipeEnabled` becomes `isSwipeEnabled`. The view model is reached through `viewModel()`, writing `result` for load state and `uiState` for progress. The listener method becomes `onStateChanged`, to match what `ScrollEventListener` is now expected to declare. That interface probably needs a look so the override actually lines up. Logging goes through `AppLog2.Logger.warnFormat`, as in the runnable.

One edge case carries over unchanged. If `headerView.bottom / 6` is 0 because the header isn't laid out yet, `f` becomes infinite or NaN. It would help to check that `viewModel()` returns the home view model and that `result` and `uiState` accept `LoadState` and `ProgressState`. A test should pin down three things. An offset above half the fade distance disables swipe and sets `needsReload`. Scrolling back re-enables swipe and clears the flag. The posted `ProgressState` carries the same fraction and flags.